Reading text files out of the app's assets is currently done through a general-purpose helper in the common package. Asset reading should instead come from a dedicated asset-loading home. ControllerManager, which loads the workflow DSL JSON files, must keep working after the helper moves.

ControllerManager walks the file names under WORKFLOW_DSL_DIR_NAME. For each name it reads the JSON as a string through AssetUtils.getString, passing the activity's AssetManager and the path. On an IOException it prints the stack trace and skips that file with continue. The asset-string reading is moving out of app.common into a loader class in an asset package. The only edit needed here is to import app.asset.AssetLoader and call AssetLoader.getString with the same arguments. The signature and the checked IOException stay the same, so the try/catch and the skip-on-failure behaviour do not change.

I'm keeping the call shape identical rather than reworking how the DSL files are enumerated, which keeps the change mechanical. Other callers of AssetUtils probably need the same update, and that still needs a look. A test should confirm that the DSL files still parse and that an unreadable entry is still skipped.